The skill effect loader carries dead weight that makes it hard to read and wastes allocations. Both constructors build Vector objects and throw them away, the cache branch calls System.currentTimeMillis() and ignores the result, and the parser keeps variables it never reads, casts values that need no cast, and uses a one-letter name for the frame index count. The periodic worker also reads the clock for nothing when it starts. I want this cleaned up so each line does something. Parsing, stream position and drawing must stay exactly as they are.

Right now each SkillEffect constructor allocates frameGroups, segments and header, and also creates three Vector instances that are never assigned to anything. They become garbage at once. In the load path, the branch that finds an existing cache entry calls System.currentTimeMillis() and drops the value before checking cached.loaded. The parser has leftovers too: the leading byte of each cell record goes into a local, dummy, that is never read. The frame index count sits in a short named l. segmentLength is first filled from a byte that the comment itself says only advances the stream, and the loop overwrites it before it is used. paintBottom and paintTop cast currentFrame to int when passing it to elementAt.

None of this is a bug in output. It is noise that hides what the reads actually do. The risk in cleaning it up is changing how many bytes are consumed. So I keep every stream call and only drop the names around the ones whose values are unused. The skipped cell byte stays as a bare is.readUnsignedByte(), and the stream-advancing byte before the segment loop stays as a bare is.readByte(). The discarded Vector allocations and the clock call have no side effect I rely on, so they can go completely. In the cache branch, the "not yet loaded, retry on next paint" behaviour depends only on cached.loaded, and that check does not change.

For the index count I use an int called indexCount rather than keeping the short. readUnsignedByte returns at most 255, so the short never truncated anything, but int is the natural type for an array size and loop bound. It also removes a cast. segmentLength moves inside the loop as a local declared where it is read. That makes it clear the earlier byte never feeds it, and the slot-2 skip and the array sizing behave as before. Declaring numCell as a short from readByte needs no explicit cast, since a byte widens on its own. Likewise, the cast on currentFrame is redundant because elementAt takes an int and the value already widens to it. The constructors still set id and mode to 0 and create header, segments and frameGroups, and the second constructor still overwrites id with its argument.

The same kind of leftover appears in PeriodicWorker: when it starts, it stores System.currentTimeMillis() in currentTime and never uses it. I remove that there too. The guard on running and the thread start stay as they are.

A test should feed a known effect byte array through the loader. It should check that the cell count, each Cell's four values, the frameIndices contents (including an index like 300 being kept as 44), and the segments for slots other than 2 all match what the current code produces. It should also check that the stream ends in the same place. A second check should construct both SkillEffect variants and confirm the initial field values.